The reaction JSON helpers, such as the one for the complete reactor fields model, call the streaming JSON parser through single-letter methods whose meaning is unclear: f(), h() and I(). Elsewhere in the same loop they use readable names like nextToken() and skipChildren(). That mix makes the parsing logic hard to read, review or debug. The helpers should call the parser only through its descriptive API. Parsing behaviour must stay exactly the same, including null handling for count and edges.

The parse method checks that the current token is START_OBJECT. If it isn't, it skips children and returns null. If it is, it walks the fields until END_OBJECT, reads each field name, steps onto the value, dispatches to parseField and skips any remainder. In parseField, "edges" is built only when the current token is START_ARRAY. "count" becomes 0 on VALUE_NULL and otherwise reads an int. The token check goes through f(), the field name through h() and the int through I(), while nextToken() and skipChildren() already appear by name. From how they are used, f() is the current-token accessor, h() is the current field name, and I() reads the value as an int. The file half uses the named API already, so the cleanest fix is to use those accessors everywhere: getCurrentToken(), getCurrentName() and getValueAsInt().

The one choice that needs care is the int read. getValueAsInt() is lenient about non-numeric values, while getIntValue() is strict. I have to confirm that I() matches the lenient behaviour, so the count semantics don't quietly change. I also need to check that the parser type in use exposes all three names. Everything else stays the same: a non-object input still returns null, a JSON null count still becomes 0 (indistinguishable from a real zero), and a non-array "edges" still leaves the list unset rather than empty. The FieldAccessQueryTracker calls also stay as they are.

Sibling helpers need the same treatment, and in some of them b() and d() also stand for nextToken() and skipChildren(). Those include the feedback fields model, the commerce retail items model and the budget recommendation model. The commerce model also calls ImmutableList.a, whose meaning is likewise unclear and should become copyOf. Tests should pin down four things: a null count parses to 0, a numeric count parses as given, a non-object root returns null, and an edges array with a non-object element behaves as before.